The application-wide helper that supplies the application context (and helpers like dp-to-pixel conversion) is now called AppUtils, in the util package. The chooser fragment in the bitmap-make flow still refers to the old AppHelper name, so it no longer lines up with the rest of the codebase and won't build against it. The fragment's callers need to resolve against the current name while keeping their behaviour: mode detection for the template selector, editor preparation, resume-time list positioning and opening the editor should all work exactly as before.

Right now DHChooserFragment imports com.pelrador.app.dhertool.util.AppHelper and calls AppHelper.getContext() in five places. While building the view, it passes the context to DHMakeItemManager.getInstance to read the mode and shows the template selector layout only for DHModeTypeDiary. prepareEditor hands the context to org.lasque.tusdk.core.a_2.a, a call whose name doesn't say what it does. onResume gets the item manager and scrolls the recycler to the index of the current item. openEditor looks up the manager twice: once at the start, and again to branch on DHModeTypeMovie.

The problem is only the name. The helper goes by AppUtils now, and every consumer has to follow. There are two ways to do it. I could leave a forwarding AppHelper shim behind, or I could point each caller at AppUtils directly. I'll point the callers directly. A shim keeps two names for the same thing, and those tend to drift apart. Changing the import plus each getContext() call keeps the edit mechanical and easy to review. None of the logic around these calls changes: the diary and movie checks, the TuSdk component setup and the recycler scroll stay as they are.

Other files need the same treatment. That includes DHSubtitleHistoryActivity, the dictionary consult activities, DHMakeTextPositionLayout and DHAdjustsRelativelayout, and the last two also use dpToPx. The import paths need a careful check. Most callers use the util package, but at least one other file imports from a utils package. I still need to check which package actually holds the class, and make every import agree with it. Otherwise that file fails to compile. I should also confirm that AppUtils.getContext() returns the same application context AppHelper did, because DHMakeItemManager.getInstance is a singleton keyed off that context.

For verification, the main thing is that the module compiles with no remaining references to AppHelper. Beyond that, a check should confirm three things. The template selector is visible in diary mode and hidden otherwise. Resuming the fragment still positions the list on the current item. The editor still opens along the movie branch when the mode is DHModeTypeMovie.